The bottom-sheet pick-list binder and several other screen binders reach shared helpers through Java-style getter calls: getDeskCommonUtil(), getUiHandler(), getNavHandler(), getContext(), data.getData() and similar. In Kotlin this reads awkwardly, differs from binders that already use property access, and probably breaks or raises warnings wherever the base types now expose these as Kotlin properties. I want these binders to use plain property access throughout while keeping the same behaviour: the same strings and icons, the same search, collapse and back handling, and the same result bundles.

Today this pick-list binder calls getDeskCommonUtil() for every string and drawable lookup and for the dark-theme check. It calls getUiHandler() for clearData, setExpanded, refresh and renderSegmentUI, and getNavHandler() for onBackPressed and setResultAndFinish. The sibling binders do the same, along with getZdpCommonUtil().getCurrentSelectedModule()/setCurrentSelectedModule, data.getData(), data.getUniqueId() and getContext(). GlobalSearchBinder already mixes the two styles, using deskCommonUtil as a property in one place and getContext() a few lines later. So the codebase is not consistent, and the getter form probably no longer matches how the base classes declare these members.

The need is mostly mechanical. Kotlin exposes a Java getter or a Kotlin val through property syntax, so deskCommonUtil, uiHandler, navHandler, zdpCommonUtil.currentSelectedModule, data.data, data.uniqueId and context are the idiomatic spellings. The setter call becomes an assignment to zdpCommonUtil.currentSelectedModule. I considered keeping explicit getter methods in the base classes as aliases, but that leaves two ways to do the same thing. Converting the call sites is cleaner and leaves nothing to maintain.

Semantics must not drift. The handlers are nullable, so every uiHandler and navHandler access keeps the ?. safe call. A missing handler still does nothing, as it did before. deskCommonUtil is used without a null check, as the getter was. The class-level initializers noDataErrorDesc and serverErrorDescRes still run at construction and read deskCommonUtil then. That is the same timing as the old getter, so whatever it depended on during construction still holds. I still need to confirm that the property is a plain val or a custom getter, not something lazily set after construction. bindDataError keeps calling ZDPCommonUtil.getInstance(context) as it does now. I am only changing how members are reached, not which objects are used.

Ordering-sensitive spots stay exactly as written. In the back action with a search active, refresh still precedes renderSegmentUI(topNavigationBar). In the collapse path, renderSegmentUI runs before searchString is nulled and refresh is called. On a failed search, clearData still runs before oldListData and currentListData are cleared and onFail reports noData. I am keeping these sequences word for word so that only the access syntax changes.

Beyond this file, the same conversion applies to ASAPSideMenuBinder, ASAPDrawerMenuScreen, GlobalSearchBinder and probably other binders built on the same base classes. Any remaining getter-style call has to be found project-wide, not only in these files. If the base types truly dropped the getters, a missed call site fails to compile. If they did not, it just stays inconsistent. Either way a search for the old names across the project is worth doing. In GlobalSearchBinder one DeskCommonUtil.getInstance() call remains next to deskCommonUtil. I can leave it, since it is not a getter-style accessor.

For tests, a successful build is the first signal, but behaviour is what matters. Several checks should hold. Typing a search term resets fromIdx to 1 and triggers a refresh. clearSearch with a term re-renders the search segment and refreshes, and without a term it returns to the top bar. Collapsing with needToCloseOnCollapse calls onBackPressed. selecting an item calls setResultAndFinish with the selected id and value in the bundle. The language item sets the language and goes back. In the side menu, tapping the already-current module only goes back. Switching to KB records the previous module before setting the new one.